The ID-card upgrade step 2 screen calls the API through generic names, fetchContracts and uploadIdCard. These say nothing about which flow they belong to, and other flows use similar names. The calls should carry names that match the ID-card upgrade endpoints, so each request's purpose is clear and can't be confused across flows.

In IdCardUpgradeStep2Presenter, the code reads the front and back JPEGs from the cache and turns them into base64 data URIs. It then calls repository.apiService.fetchContracts(accessToken). On success, defaultResponseHandler hands over the item, and its contractToken is passed to uploadIdCard together with both images. The flow is sound. The problem is the naming. The API surface is being renamed across presenters so that each method says which flow and which step it serves: agree/contract, upload, confirm recognition. A call like fetchContracts reads the same whether it belongs to basic sign-up, TWCA or the ID-card upgrade.

I'll rename the two calls to agreeUpgradeIdCardContract and uploadUpgradeIdCardPhoto. The arguments, the scheduler, and the nesting where the upload depends on the contract token all stay as they are. The service interface has to declare these names with matching signatures, and that still needs a look. A test should pin that the upload receives the contractToken returned by the agree call, along with both data URIs.